Tests that check on-screen messages only pass because each one first clears Crouton's static message queue. A message left over from an earlier test holds the next one back. Messages should appear on their screen regardless of what earlier tests or screens queued, with no manual reset before each test.

Today, Crouton's manager holds one static queue and shows the next message only once the last one is gone. Because of that, many tests call Crouton.cancelAllCroutons(). ScreenTestCase does it before and after each test, and EventTestCase does it before each. Individual tests also do it: askingAGuestWhereTheyAreSendsTheRequest here, plus tests in NetworkBannerTest, CreateEventTest and EventDetailsTest, each with a comment about earlier tests' croutons holding the queue. I could gather all of these into one reset in AppTestCase, but that still lets real screens block each other's messages. So I am removing the cause: how the app shows messages is probably changing in files elsewhere. Once no static queue carries over, these calls and their Crouton imports are dead, and may not compile if the library goes.

Every remaining Crouton reference in the test sources still needs a look. ScreenTestCase's class comment still mentions Crouton messages, and the JUnit Before and After imports become unused there. In EventDetailsTest, I am also tightening the day-list wait to a count of exactly two (the event plus the closing row), so it does not fail on a partial load. The tests should pin down that a guest's where-you-at request, the network banner and the wizard's step messages each appear even after another test has left a message showing.